Several Robolectric test classes each carry their own copy of the same Parcel round-trip: write a Parcelable, rewind, read it back, recycle. The CSPro video job test's copy is typed to CSProVideoPlayParams only, so checking CSProPlayBackVideoParams needs a downcast. The CSPro homework answer test inlines the steps, and the course pages test keeps a private generic copy. Each test that checks a value surviving an Intent or saved page arguments should use one shared round-trip that works for any Parcelable type without casts.

Right now the video job test has a private throughAParcel that takes and returns CSProVideoPlayParams and reads with that class's class loader. The replay check passes a CSProPlayBackVideoParams, which is probably a subclass since it is accepted, and then casts the result back down. CoursePagesTest already has a generic private throughParcel bounded by android.os.Parcelable. CSProHomeworkAnswerJobTest writes the five Parcel calls inline. These are three copies of one idea in three slightly different shapes.

I'll put a single generic helper, bounded by Parcelable, into OrderJobsTestSupport. The tests already statically import hasText, waitFor and similar helpers from there, so this fits. I'm not promoting the video test's typed version, because it is what forces the cast. The shared helper reads with OrderJobsTestSupport's class loader instead of the params class's. In a test run that is probably the same application loader, but it's worth confirming that the params classes resolve. The return type comes from inference on the argument. The replay call therefore gets CSProPlayBackVideoParams back with no cast. That still depends on readParcelable reconstructing the subclass's own CREATOR and not the base one, and the existing goodsId and resourceIdStr assertions already check that.

The same pass also changes CoursePagesTest and CSProHomeworkAnswerJobTest. Each deletes its local copy and its android.os.Parcel import and adds the static import. In this file the private method and the Parcel import go away. No new tests are needed, because the existing assertions on resourceId, title, downloadedFilePath, goodsId and resourceIdStr after the round-trip already pin down the behaviour. They must keep passing unchanged.